Our Robolectric launcher that drives the app screen by screen cannot work with drop-down menus. When the app shows a popup window, the launcher acts as if it were not there. Taps and touches still go to the screen below. The printed texts and the PNG leave the menu out, and back skips past it. Back on a plain screen also behaves unlike a device: Robolectric only marks the activity finished, so a screen's own finish() never runs and its result is lost. I want popups handled like a real device, and back to end a screen the way SDK 35 does.

At present `window()` picks the front view from the top activity and the dialogs that Robolectric's ShadowDialog reports. If a dialog of the top screen still shows, its decor view wins, else the activity's decor view. `show()` prints the screen name, collects texts from that root and draws only that root into the PNG. The "back" command calls `onBackPressed()` on the dialog in front, otherwise on the top activity. A PopupWindow has no place in any of these. Robolectric's ShadowPopupWindow records the popup but never adds its window, so the content view is never laid out or drawn, and `window()` never returns it.

First I make the popup take part. A shadow of PopupWindow can override `invokePopup` and also call the real method through a reflector `@Direct` interface, so the window manager really adds the popup's window. The content then gets a size and can be drawn and touched. I register this shadow, plus a new shadow for Activity, in the class-level `@Config` next to the existing HomeScreen shadow.

`window()` then needs to know which popup is in front. I can take the latest popup from the application's shadow. It counts only while it is showing, has a content view, and its content's context belongs to the top activity (or to no activity). A leftover popup from a screen below must not capture input, and `ownerOf` already maps a context to its activity. Returning `getContentView().getRootView()` sends taps, touches and text collection to the popup.

For the PNG I want the screen with the popup over it. So when a popup is in front, I draw the activity's decor view and then the popup's root, translated to where the window manager would place it. I work out that spot from its WindowManager.LayoutParams gravity, x and y with `Gravity.apply`, then `Gravity.applyDisplay` to keep it on the display. The header line says "+ popup" instead of "+ dialog". A popup menu's rows get ids made in code, whose top byte is zero. `getResourceEntryName` would fail or mislabel those, so `idName` should return null for any id with `>>> 24 == 0`.

Back follows the front window. A focusable popup is dismissed. A non-focusable one would not get the key on a device, so back falls through to the dialog or the screen. For the screen, Robolectric's ShadowActivity `onBackPressed` only marks the activity finished. I shadow `Activity.onBackPressed` to do what the device does: pop the framework FragmentManager back stack if its state is not saved, else post `finishAfterTransition`. That ends in the activity's own `finish()`, so any result it sets reaches the caller. Screens that override `onBackPressed` or use support fragments still handle back themselves first, because the shadow only replaces the base implementation. Posting to the main looper keeps it asynchronous, as the system's finish would be, so the launcher's idle loop has to drain it. That probably already happens after each command, but I should confirm it.

Tests should pin down these cases: a spinner or overflow menu shows its rows in the printed texts; a tap by row text selects the entry; back closes the menu and leaves the screen; back on a screen that sets a result in `finish()` delivers it to the screen that started it; a popup owned by a lower activity does not steal input. The class comment also needs these behaviours documented.